Our fragments look up their views with `findViewById` and immediately use the result, assuming the view always exists. Now that `findViewById` is treated as returning a possibly-null view, these call sites no longer fit that assumption. They probably stop compiling or at least produce a flood of nullability complaints. This affects the order screen and other payment screens. I want these screens to build cleanly again and behave exactly as before. A missing view should still fail loudly at the call site rather than being skipped silently, because skipping would leave half-filled payment screens with no visible error.

Today `OrderFragment` fills its screen by calling `requireView().findViewById<T>(id)` over and over and chaining straight onto the result. It calls `setValue` on the `TextField` rows, sets `visibility` on the vehicle row and its divider, and sets `text` and `setTextColor` on `foLoyaltyCardNumber`. It also sets up `setOnDebounceClickListener` and `setText` on `btnPay`. Each lookup's result is treated as a non-null view. The other payment fragments follow the same pattern, including `CalculationFragment`, `EditPaymentCardFragment` and `PaymentFailResultFragment`. The last one also looks up the activity's `toolbar` through `baseMvpActivity.findViewById`.

The problem is the nullability of `findViewById` itself. Once its return type is seen as nullable, probably because of annotations in the platform we compile against, a member access on the bare result is no longer allowed. So every one of these chains breaks. Nothing about the layouts or the screen logic has changed. Only the declared type has.

There are a few ways out. Safe calls (`?.`) would compile, but they would turn a missing view into a silent no-op. For a payment screen that means a blank total or a pay button with no listener, which is worse than a crash. A `requireViewById` style lookup would state the intent well, but it needs either a higher minimum API level or a compat wrapper that I would have to check across every call site. Moving to view binding is the proper long-term fix, but it is far too large a change just to restore the build. Adding a non-null assertion (`!!`) directly after each lookup keeps the current runtime behaviour. A missing id still throws a null-pointer exception right where the view is used, and every line still reads the same. So I'll assert at each lookup and leave the repeated lookups as they are, rather than caching views in fields. Caching would change more than this task asks for.

I need to be careful with placement. In many places the lookup sits on one line and the call on the next, as in the `.setValue(...)` and `.setTextColor(...)` continuations. The assertion has to go on the lookup line so the chain stays well formed. The `.text =` assignments and the `.let`/`.apply` blocks in `CalculationFragment` need the same treatment. I must not touch the surrounding logic. The vehicle branch still sets visibility explicitly in both arms. The loyalty-card conditions, with their `?: 0 > 0` checks, stay as written. The presenter calls are unchanged.

The fix has to reach every fragment that uses this lookup pattern, not just the order screen. Otherwise the build still fails elsewhere. Besides the files I'm editing here, other files probably need the same sweep, so I'll search the whole project for unasserted `findViewById` chains. The activity-level lookup for `toolbar` counts too.

For testing, the main check is that the project compiles without nullability errors on these call sites. Beyond that, the screens should behave as before. The order screen should show station, dispenser, nozzle, fuel, totals and the pay button label. The vehicle row and divider should hide when the vehicle name is empty and appear otherwise. The loyalty card text should get the right colour for each branch. The pay button should still debounce. A test should also pin down that a layout missing one of these ids fails with an exception rather than rendering a partially empty screen.